ChatController exposes duplicate entry points. setText only forwards to open, and onMessage only forwards to buttonPressed. Callers and comments therefore refer to two names for one action. The class should have a single name for opening the chat input and a single message handler, so its surface stays small and unambiguous.

Right now setText(String) does nothing but call open(text). onMessage(int, Object) does nothing but call buttonPressed(id, data), which holds the switch over ids. The comment in layoutWindow says ids 8000 and 8001 must match the cases in buttonPressed. I could keep the wrappers, but they add indirection with no behaviour of their own, and they invite callers to pick either name. I'll fold the switch body directly into onMessage, mark it @Override since it fulfils the interface method, and delete both setText and buttonPressed.

The comment in layoutWindow has to point at onMessage afterwards. SetManager calls setText("") in two places, and both become open(""). I still need to search the rest of the project for other callers of setText or buttonPressed before removing them. A test should check that submitting the send button (id 8000) still routes through onMessage the same way, and that open("") from SetManager still opens the input with the prefix and label it sets.